Several Robolectric activity tests press their submit or convert buttons with a bare performClick on the view. That bypasses how a user actually taps the screen. The exchange-code test for HuoDongDuihuanActivity should press tv_convert the way a real user tap would, matching the other screen tests.

Right now the HuoDongDuihuanActivity test fills edt_convet_code and then calls performClick() directly on tv_convert. After that it waits up to 10000 ms for a dialog that contains tv_yue. A direct performClick only fires the click listener. It skips the checks a real tap goes through, probably visibility, enabled state and touch dispatch. So the test could pass even when the button is hidden or disabled. The shared ScreenText helper already has a tap routine, and ChooseGoodsAty and ShanHuiPingJia are moving to it too. I'll import ScreenText here and send the tap through ScreenText.tap.

I'm keeping LocalShop.waitFor for the wait, since that part still works and changing it isn't the goal. The same substitution is also needed in the ZhangHuYue, PayPassWord and OrderEstimate tests. The assertions stay the same: a tap must still bring up the balance dialog with tv_yue within the timeout.